The test KDoc comments across the novel and earn-tab tests open with bare tags such as "J18 + J19 + J20:", "J21:", "J15:" or "J24:". These seem to be journey or flow identifiers from some outside list, and the code never explains them. A reader of a test cannot tell what they mean, and they can drift out of sync with whatever list they came from. The tags should go, so that each comment starts with its plain description of the behaviour the test pins down. Test names, bodies and the descriptions themselves should stay as they are.

In this test class every KDoc except the private helpers starts with a label. chapterReadAndItsPlaceKept carries "J18 + J19 + J20", detailContinuesWhereTheServerLeftIt "J18", readerSettingsKeptForTheNextReader "J21", chapterReadIsRewardedOverTheSocket and chestOpensWithARewardedVideo "J22", readerBannerLoadedFromItsPlacement "J23", and searchListsTheMatchingBooks "J15". The sentence after the label already says what the test checks, so the label adds only an identifier with no definition anywhere in the code. The same pattern runs through EarnTabTest (J24 to J28) and NovelTabsTest (J13, J18 to J20), and the job is to clean all of them up consistently.

I could keep the labels and explain them somewhere, or turn them into an annotation. Both would keep the coupling to an outside numbering that the code does not own, and the descriptive sentences already carry the meaning. So the plan is to strip the label and its colon, then capitalise the first word of what is left: "a home book's" becomes "A home book's", "settings are kept" becomes "Settings are kept". Comments that begin with Chinese text, such as the 重试 one in NovelTabsTest, need no capital. Some references must stay. "(flow 21)" in the chest test and "(the sign_ad_reward flow, 66)" in EarnTabTest point at concrete flow numbers the tests use, not the J-labels, so I leave them.

Edge cases are the multi-line KDocs, where only the first line holds the label and the continuation lines stay as they are, and combined labels like "J18 + J19 + J20:", which must come out whole. Comments that never had a label, such as the openMenu helper's "A tap in the middle of chapter [no]'s page", stay untouched. I should also search the rest of the test sources, and probably any docs, for leftover "J" followed by a number and a colon, since more files than these three likely carry them.

Only comments change, so no test behaviour changes and no new test is needed. The check is that the test sources still compile and the suites run as before. A final grep for the label pattern should confirm that none are left and that the flow references are still there.